In the clinic list, rows sometimes show the wrong picture or the wrong like state while scrolling. When a clinic has no banner images, its row keeps showing the photo of whatever clinic previously used that recycled row. When someone taps like and scrolls before the server answers, the highlighted thumb and the new count can land on a different clinic's row. The list should always show each clinic's own image, or none, and a like should only change the row of the clinic that was liked. The stored like count must match what is displayed.

The adapter's getView reuses a ViewHolder from a recycled convertView. For the banner it only calls Glide when imgBeans is non-empty. With an empty list nothing touches imgIcon, so the recycled view keeps the previous row's bitmap, and any Glide request still pending for that ImageView can finish into it. In the else branch I will cancel the request with Glide.clear and also call setImageDrawable(null), so the row really ends up blank.

The like callback captures finalViewHolder together with the row index i. The network call is asynchronous, so by the time onSuccess runs the holder may already be bound to a different row, and the callback writes icon_zan_sel and a count onto the wrong item. Rebinding the whole list with notifyDataSetChanged would also fix the display, but it redraws every visible row for a single tap. A cheaper fix is to record which index the holder currently shows. I will add a position field that starts at -1 and set it on every bind. The callback always updates the model, and it touches the views only when the holder's position still equals i. If the holder moved to another row, the correct row picks up isLike and the count from DataList the next time it is bound, assuming the like-state binding code elsewhere in getView reads those fields. I still need to check that.

I will also reorder the count handling. Right now the code displays getLikeCount() + 1 and only then stores the increment, so the two steps can drift apart. It is cleaner to increment the model first and then display the stored value. A test should check three things: a recycled row that reaches an item with no banner images has an empty image. A like that succeeds after the holder is rebound leaves the new row's views untouched but updates the model. A like with likeCount 5 ends with both the model and the text at 6.